When the recharge amount is typed with a phone keypad that produces Arabic-Indic digits (for example ١٠٠ for 100), confirming it fails instead of opening the payment screen. Any amount that passes the earlier amount checks should reach payment as its numeric value, 100 in this case.

When the user confirms, RechargeActivity builds a PayParameterBean and sets its amount with Float.valueOf(selectedAmount). Float parsing only accepts ASCII digits, so a string like "\u0661\u0660\u0660" throws NumberFormatException at that point. The earlier amount checks already treat the text as an int, and Integer.parseInt accepts any Unicode decimal digit. So the same input passes validation and then probably crashes when the bean is built. I want this step to parse the text the same way the checks above it do.

The smallest fix is to parse with Integer.parseInt here and let the int widen into the amount setter. This matches the checks above rather than adding a separate digit-normalising step. Fractional input is no loss, since the int check would probably reject it before this point anyway. I'll reword the comment to say the amount is the int checked above. For the test, I'll type ١٠٠, click confirm, and assert that the started intent's PayParameterBean has an amount of exactly 100f. The existing ASCII "300" case should keep passing.